Event codes across the GUI toolkit are raw short literals. The container's focus logic fires (short) 13 when the focused child changes, and components elsewhere fire 0, 7, 22, 23, 24 and others. Listeners have to switch on the same bare numbers, and comments like "Event code 13 fires…" are the only record of what they mean. This makes the code hard to read, easy to get wrong, and fragile whenever a code changes. Every event dispatch and every listener check should refer to events by named constants on the event class, with the existing numeric behaviour kept as it is.

In the container, focus moves through transferFocus, the method that takes a given component, and the backward traversal. Several branches compare the new focus with currentFocus, and when they differ they call invokeEvent(getActionListener(), (short) 13) followed by asapRepaint(). The literal 13 appears eight times. Only the comment on the first one explains it. Any listener that wants to react to a focus change has to know that 13 means "focus changed". The same pattern runs through Component, with animation events 1–7, pointer events 0, 23 and 24, and through IScrollBar (22 for a value change), IList, IImage, IListItem and IProgressBar.

The fix is to name these codes where they belong, on ActionEvent, since e.getEvent() is what listeners read. In this file every (short) 13 becomes ActionEvent.ACTION_ON_CHANGE_FOCUS, and sk.minotra.gui.event.ActionEvent needs importing. I reword the comment so it describes the focus-change event instead of quoting a number. I could put a private constant in Container, but that would only help this file. Listeners in other classes would still compare against magic numbers, and Component, IScrollBar and IList have the same problem. One shared set of constants on the event class lets the firing side and the receiving side use the same name. Key events such as keyEvent == 1 are a separate family. Those read better as KEY_RELEASED_EVENT and KEY_PRESSED_EVENT on Component, where handleKey is declared, rather than mixed in with action events.

The constants must keep exactly the current values: 13 for focus change, 0 for performed, 22 for value changed, and so on. Code outside these files that still switches on literals, such as applications using the toolkit, keeps working that way. Because IList and IProgressBar use them as switch case labels, they have to be compile-time constants: static final with literal initializers of a type assignable to short. Otherwise `case ActionEvent.ACTION_ON_DEFAULT_ANIMATION:` will not compile. The control flow stays as it is. The focus != currentFocus guards, the fallback to getParent().transferFocus() when focus is null, and the repaint calls all remain. Only the argument expression changes.

There should be no behavioural change, so a test should confirm that event numbers are unchanged. A listener on a container should receive getEvent() equal to ACTION_ON_CHANGE_FOCUS, and numerically 13, exactly once when focus moves to a different child. It should receive nothing when traversal lands back on the same component, including after wrapping to index 0 or to the last child. A quick check that the other renamed constants equal their old literals would catch any value that got transposed.